The catalog tests leave two user-facing behaviours unchecked. First, when the books server does not answer for the best-shelves screen, the user should see the "failed to get data" message and not an empty or hanging screen. Second, when a signed-in user starts downloading a book and then cancels it, nothing should stay behind. The book must not be in the library, the partial file must be gone, and the row must show the download control again with no progress shown. Both need tests so regressions are caught.

The catalog test class already covers browsing bestsellers, signing in, opening a book in the reader and having reading stats reach the stub server. It has nothing for the failure path of the shelves screen, and nothing for cancelling a download. For the failure case, the app reads its base URL from the books.api.baseUrl system property, so I can point it at a path the stub server does not serve ("gone/"). Then I start at the best-shelves menu item and wait for the err_failed_to_get_data string. The property change must not leak into other tests, so I restore it in a finally block with server.pointAppHere().

For the cancel case I sign in, start the download of a book and find the row's controls. A title's text view sits inside a row layout, so I need a small helper that climbs parents from the found title until a view with the wanted id appears. That is sturdier than assuming a fixed depth. To start the download I climb to the first clickable ancestor and perform a click.

The timing is the delicate part. The library record probably appears as the file begins arriving, and the cancel control is only visible meanwhile. So I poll for the library entry with a bounded loop of short sleeps before reading its file path and tapping imgCancelDownload. The test then has to pin down four things: the library entry disappears, imgDownload is shown again, the partial file no longer exists on disk, and the downloading-progress layout is hidden. If cancelling is currently broken in the app, this test should expose it.